The InvalidateCache action no longer fits the shared Action contract. Its entry points, node type, target lookup, packet sender access and feedback message types all use names the rest of the action system no longer uses, so it falls out of step with its sibling actions. It should work with the current Action API again, so that cache-invalidation feedback still reaches the selected players.

InvalidateCache currently overrides invalidate and resolve and works with a ComponentNode. It pulls targets through node.model.entities and sends a FeedbackMessage of type NAMED or ALL through a bare PacketSender. The sibling actions (FlashEmitter, SudoAction, ParticleEmitter, DisableItemEffect, MythicMobsSkill) have all converged on createNode returning ActionContext2 and execute taking that node. They resolve targets with model.getTargets(context), and FlashEmitter and SudoAction send through PacketSender.INSTANCE. This class still uses the older, mismatched names, so it needs the same alignment.

The fix is a rename that keeps the behaviour. createNode still returns a ConfigEvent built from ContextFactory.createDefaultSource(selector, context). execute still sends one message per target and picks the named variant when name is set, now MARK_FOR_SYNC, or the all variant otherwise, now MARK_ALL_FOR_SYNC. The string arguments stay as they are. I'm not adding an adapter layer for the old method names, because every other action already moved to the one contract. The unconditional `as ServerPlayer` casts stay untouched, unlike SudoAction's `is` check, and probably deserve a separate look. A test should check that a named and an unnamed InvalidateCache each send the matching message type to a selected player.